The member injectors for our fragments and activities refer to the view-model factory and the injector interface through opaque, inconsistent names: `Ib.c_2`, `R7.b_2`, and in some places `di.ViewModelFactory` or `viewmodel.ViewModelFactory`. They should all use the same readable types so the DI wiring can be followed and kept consistent.

Today BarcodeSearchHistoryFragment_MembersInjector implements `R7.b_2`. Its static `injectViewModelFactory` takes a `c_2` from `Ib` and writes it straight into `barcodeSearchHistoryFragment.viewModelFactory`. These names tell a reader nothing. Other injectors for the same field import the factory from yet other places (`di.ViewModelFactory`, `viewmodel.ViewModelFactory`). So the same concept is spelled several ways across the UI packages. I want one spelling everywhere: `ru.cynetro.vseinstrumenti.di.ViewModelFactory` for the parameter and `dagger.MembersInjector` for the interface. Changing only imports and signatures keeps the behaviour the same: a direct field assignment with no null check.

This only compiles if the fragment's `viewModelFactory` field is declared as that `ViewModelFactory` type and stays visible to the package. I still need to check that. Every caller of `injectViewModelFactory` has to pass the new type. The other injectors (splash, info page, shops map, barcode scanner, rubricator, promocodes, fast filters, onboarding, streams, manufacturers, B2B landing) need the same treatment. A compile of the whole module is the real test. A small unit test could also confirm that the passed factory ends up in the field.